The scheduling desk's order model no longer matches its own contract. It is documented as having only isCheck as a defaulted parameter, yet it carries extra optional task-flow fields (status, type, owner flag, button list, extra JSON) and value-based data-class behaviour. The desk's 待分派 and 进行中 lists, voiding and notice letters should work from the plain scheduling order alone.

Today ScheduingOrdersInfo is a data class. Besides the scheduling fields, it has six defaulted extras: business_id, extendDataStr, status, type, is_owner, and btnList typed as TaskFlowOrderInfo.Companion.ButtonList. That contradicts its KDoc, which says isCheck is the only parameter with a default. It also ties the scheduling bean to the task-flow model. Because it is a data class with a mutable isCheck, equality and hashCode change when an order is checked. That probably hurts any selection or lookup that keys on orders. So I am making it a plain class and cutting the constructor back to the documented fields, with isCheck = false last.

Anything that used those extras, named them in calls, or relied on copy() or value equality has to change. The distributed fragment drops its TaskFlowOrderInfo, ScheduledChecklistInfo and DataRepository uses. Both recyclers now report through RecyclerLoadCallback, whose addData takes a nullable list. A Robolectric test should fix the desk's behaviour: both tabs are shown, 待分派 lists unheld orders newest first, and switching to 进行中 refreshes that tab. The test restores the shared work orders afterwards.